The two-argument and three-argument logging helpers in LogUtils (e, i, v, w) name their parameters str, str2 and str, Throwable, which tells a caller nothing about which argument is the tag and which is the message. IDE hints and generated docs show these meaningless names, so it is easy to swap the arguments by mistake. The parameters should carry descriptive names that make the tag/message order obvious. The logging output must stay exactly as it is today, including how stack traces are appended.

Today the overloads e(String, String), e(String, String, Throwable), e(String, Throwable), i(String, String), v(String, String), w(String, String), w(String, String, Throwable) and w(String, Throwable) all pass their first argument to Logger as the tag and build the message from the second, prefixing "" or appending Log.getStackTraceString(th). The single-argument overloads already use the name msg, take the tag from _FILE_() and prefix the message with getLineMethod(), so the multi-argument ones stand out with str and str2. The meaning is clear from the bodies, but a caller only sees the signature.

I rename str to tag and str2 to msg across every such overload, matching the existing msg naming in the one-argument versions. I keep th as it is, since Throwable already conveys its role. I could also add Javadoc or reorder arguments to be more Logger-like, but reordering would break every caller, and a rename of Java parameter names is source- and binary-compatible, so it is the least risky way to improve readability. I deliberately leave the bodies' behaviour untouched: the "" + msg concatenation still turns a null msg into "null", and the three-argument forms still join the stack trace straight after the message with no separator, as the existing comment notes.

Nothing else should need to change, since parameter names don't affect callers in Java. A test would check that each overload still sends the given tag to Logger and the same message text, including the "null" rendering and the unseparated stack-trace suffix.